In Nightmare mode the hints button still appears once play starts or resumes, so players can ask for hints in a mode meant to have none. Nightmare should never show or enable hints, including after a game over and retry from level one.

MainGameLayer has two places that bring the in-game buttons back. One is the branch that shows btnPause and btnHints and then calls SetCanClick. The other shows and enables both btnPause and btnHints. Neither checks the game mode, so btnHints comes back on in every mode. I plan to gate only btnHints on MainGameLogic.sharedMainGameLogic().curGameMode not being GameMode_Nightmare, and leave btnPause alone. I could hide the button once when Nightmare starts, but these paths turn it back on, so the check belongs in each of them.

The retry path matters most. A test should start Nightmare from the menu, pass the start taps, and assert that pause is visible and hints is not. It should then set Level to 3 and force a time-up to reach the game-over message. After retry it should check that Level is back to 1, that RemainTime is 10, and that hints stays hidden.